The CSS translation classes compare the record action against raw numbers such as 90, 91 and 92 to mean add, modify and delete. This is hard to read and easy to get wrong. The request types should be referred to by name, with no change in behaviour.

In the physical port description translation, the check `this.recordData.getAction() == 92` decides whether to clear every physical that points at this description index. That clearing runs before the base processing deletes the description. The bare 92 only means "delete" because the comment above it says so, and the other translation classes repeat the same literals for add and modify. I'll use the named request-type constant for delete from the common basics package, add its import, and leave the null check and the clearing logic exactly as they are.

A local constant in each class would be the other option, but it would spread the same definition across many files. The shared constants can also replace the raw values passed to `CommonRequest` and alarm generation elsewhere, so they are the better fit. The DELETE constant probably needs a quick look to confirm it holds 92 and compares cleanly with `getAction()`'s return type. A test should pin down that a delete still clears the referencing physicals and that other actions do not.